On the medal check-in panel shown for a DAZN check-in code, the home and away sides are crossed. The club names, club colours and check-in buttons do not line up with the club each button sits under, so a member can tap what looks like one club's button and be checked in for the other. Each club's name and colour should appear on its own button, and tapping a club's button should check the member in for that club.

The private constructor of MedalCheckinBinding hands the mapped views to the CheckinBaseBinding super constructor in positional order. The first label, button and label triplet gets bindings[11], bindings[4] and bindings[10]. The later triplet gets bindings[9], bindings[2] and bindings[8]. The home logo is mboundView3, which sits next to bindings[2], so the home-side views are probably indices 2, 8 and 9 and the away-side views 4, 10 and 11. That would leave the base class's home fields, homeCheckinButton included, pointing at away-position views, and the away fields pointing at home ones. The colour block then papers over part of this by calling CheckingButtonView.applyColor with checkinAwayClubColor on homeCheckinButton and checkinHomeClubColor on awayCheckinButton. A colour might look right by accident while labels and click handling through the base fields stay wrong.

I'll fix the wiring at its source: swap the two triplets in the super call, and then pair each button with its own club colour. Keeping the colour crossing as a compensating hack would leave every other use of the home and away fields wrong. Other check-in bindings that extend CheckinBaseBinding probably deserve the same look. A test should enter a DAZN check-in code and check that homeLabel reads the home club and awayLabel the away club. It should also check that each label lies within the bounds of its own check-in button, and that tapping a button checks the member in for that club.